The login screen binding has no way to reach the progress bar that shows while a login request runs, or the container that messages are anchored to. Code driving the login flow needs both so it can show loading state and place messages on the login screen.

LoginFragmentBinding holds the root FrameLayout plus the inputs, their layouts and the register button as fields set in the constructor. It has no field for the login progress view, so callers have nothing to toggle during a request. Rather than add a new constructor parameter and field, which would mean changing every place that builds this binding, I look up R.id.login_progress in root on demand and return it as a ProgressBar. That needs the ProgressBar and app R imports. For the message anchor, the root itself is the screen's container, so a getContainer accessor simply returns root. This matches the accessor-by-expected-name approach used in CaptureButtonBinding's getProgressBar.

The lookup returns null if the layout lacks login_progress, so I still need to confirm the layout defines that id with a ProgressBar type. A test should inflate the login layout and check that getProgress is non-null and that getContainer is the same object as getRoot.